The post editor screen is hard to read and review because it passes bare numbers where Android has named meanings. Visibility calls use 0 and 8, SDK checks compare against 33 and 34, and permission results are compared against 0. It also wraps values in casts they do not need. I want this screen to say what it means: named visibility states, named Android release codes and the named permission-granted result, with the needless casts dropped. Behaviour must not change at all. The goal is code a maintainer can check at a glance, matching the same cleanup going on in the post viewing screen.

Today EditPostActivity calls setVisibility with literal 0 and 8 in several places. These are the challenge list and challenge title in access$bindChallengeList, the tagList when the tag items are or are not empty, and the title bar label in onCreate. Anyone reading has to remember that 0 is VISIBLE and 8 is GONE. The media permission path is worse. It tests Build.VERSION.SDK_INT against 33 and 34 and compares checkSelfPermission results with 0. The comments around it try to explain what those numbers mean, which shows the code is not saying it itself.

My plan is a straight substitution with no change in meaning. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. PackageManager.PERMISSION_GRANTED is 0. The comparisons keep their exact form: the >= on the SDK checks, the != on the per-permission scan that breaks at the first denied one, and the == on the READ_MEDIA_VISUAL_USER_SELECTED fallback. So the branch structure and the order of the permission scan stay as they are. PackageManager needs a new import. View is already referenced elsewhere in the file, so it is probably imported, but I'll confirm that when it compiles. I could have added local constants or a small helper for "is granted", but the framework constants are the standard names, and a helper would add surface for no gain.

The casts are the second part. registerForActivityResult already returns an ActivityResultLauncher, so the casts on albumLauncher, previewLauncher, editLauncher and extraLauncher do nothing. Arrays.copyOf on a String[] returns String[], so the cast before PermissionHelper.requestPermissions is noise too. The cast on SharedState.store.activities is the one to check. Dropping it only compiles if that field's declared type can be assigned to ArrayList. If it is declared as a List or a wider type, I need to keep the cast or widen the local. The compiler will tell me, and I won't guess.

I'm leaving the other casts alone on purpose, such as the RecyclerView and TextView casts on the viewBinding fields and the IconLabelBinding cast on the title bar. Whether they are redundant depends on how those binding fields are typed, and that needs a separate look. The goal here is a narrow change with no risk. The post viewing screen is getting the same visibility cleanup, so the two screens will read the same way afterwards.

For edge cases, the main risk is picking a wrong constant by mistake, for example INVISIBLE (4) in place of GONE, or the wrong release code. I'll check each swap against the number it replaces. The branch below the Tiramisu check still requests READ_EXTERNAL_STORAGE with EditPostMediaLambda(this, 1). The comment about requesting both media permissions again is still true, because strArr is still copied with length 2.

Since nothing should behave differently, the most useful test is around the media permission flow across SDK levels. Below 33 it should request only the storage permission. At 33 with both media permissions granted it should open the album. At 34 or above with only user-selected access it should also open the album. In other cases it should request both media permissions. Checks that the challenge list and tag list hide and show correctly when their data is empty or non-empty would confirm the visibility swaps.